The embedded player screen and the fire-and-forget resolver in PermissionsBluetoothHolder no longer line up with the code they depend on. The player provider now takes and returns embedded-player request and holder types, and the recompose lambda carries the request type. The session check, the player lookup, the status collection, the session hand-off to the screen content, and the spacer and navigation-button rendering all still use the older types and helpers. The holder should work against the current contracts again, so the screen resolves its player, tracks connection status and passes its session on as intended.

Today renderPlayer takes a RecommendationState and asks playersFactory for a PlayerHolder. It looks up the embedded player through TypeRefs.of(EmbeddedPlayerBinding.class) wrapped in a TypeKey, and reads the service status with StateCollectors.collect. It passes the playback session to the content through LocalValues and LocalProviders. The column uses ChannelRows.render for the spacer and NavigationButtons.render for the channel navigator. Separately, the kind-12 constructor and resolve() treat secondField as a SessionService and read properties.current().isEnabled() from it.

The cause is that the collaborators have moved. PlayerProviders.createHolder now takes an EmbeddedPlayerRequest and returns an EmbeddedPlayerHolder, and PlayerScreenRecompose now stores an EmbeddedPlayerRequest. So renderPlayer's parameter and its local holder variable have to follow, or the call and the restart lambda stop type-checking. The same applies to several helpers this method touches. The player is now obtained from EmbeddedPlayerFactory through ClassRefs and a TypeQualifier. Status is collected with collectAsState, the name MultiLambdaHost already uses. The session is consumed and provided through a dedicated player-session local. PlayerSessionLocal.current reads it via composer.consume, and its PROVIDER defaults to null, so content composed with no session above it sees null instead of failing.

I am updating each call site in place rather than keeping the old names alive behind adapters. Adapters would leave two ways to reach the same player and session, which invites the screen and its recompose path drifting apart again. The fields pulled from the request (playOrigin, pageInfo, serviceConnection, embeddedPlayerUri) are read exactly as before, so the request type has to expose them under those names. That is worth confirming on EmbeddedPlayerRequest. The remember/changed logic keyed on embeddedPlayerUri stays unchanged, so the factory lookup is still redone only when the uri changes or nothing is remembered yet.

For the resolver, the constructor parameter and the cast in resolve() have to change together. secondField is an untyped field, so a mismatch would not show up at compile time, only as a ClassCastException the first time resolve runs. PlayerScreenModel still carries a SessionService, so that type still exists. The change is specific to what the kind-12 path is given, and whoever constructs the holder with kind 12 probably needs to pass the core session service now. I still need to check those callers.

The navigation button now goes through ComponentRenderer.render with the same arguments (channelNavigator, longPressHandler, paddingValues, null, the composer and the 8, 8 flags). The new ChannelNavigator renders a "More" label that invokes the long-press action for its player contract, which is probably what this call ends up drawing. The spacer moves to UiUtilsKt.SpacerBox with the same leading zero sizes. OfflineIconCache.provide replaces LocalProviders.provide for the composition-local scope. The name is unclear for that role, so I want to confirm it really is the general provide entry point and not something icon-specific.

A test should pin down several things. resolve() on a kind-12 holder reads the enabled flag from the core session service without a cast failure. renderPlayer hands the same request object to createHolder and to the recompose lambda. The content sees the player session the screen was composed under, and null when none is provided. The connected-status branch still unwraps a VideoStrategy while other statuses leave it null. The "More" button triggers the long-press action with the screen's player contract.